The backup list in the import-from-file screen is changed from the background thread while the scan is still running. Entries can appear, or the list can change under the adapter, before the scan result is delivered on the main thread. The list should change only when the result arrives. This keeps the UI consistent and avoids touching the adapter's list off the main thread.

Right now LoadBackupsTask builds a local temp list inside loadBackupFiles and then calls backups.addAll(temp) from doInBackground. That means the adapter's backing list is changed off the main thread, before onLoaded runs and before the adapter is notified. The fix is to keep temp as a field of the task. doInBackground fills it, and onLoaded, which runs on the main thread, moves it into backups before deciding between the empty view and the list. I'm not posting a handler or locking the list, because the task already has a main-thread callback. The existing behaviour should stay: files read before a failure partway through are still kept. I'll update the comment to say so.

The test opens the screen with held background tasks. It runs the held task by hand and checks that rowCount is still 0. After idle() delivers the result, it checks that the row count is 1. MainActivity and BackupActivity get the same treatment.